The bridge foundation builder, like the other Ralgra builders, names the blocks it places and the items it consumes with unclear field names. This makes it hard to tell which blueprint code means which block. The block references should use readable names that say what they are, matching the other builders, with no change to what gets built or consumed.

Right now, MATERIALS in TileEntityRalgraPillarBridgeFoundation lists null followed by three Blocks fields with unclear names. Blueprint numbers index this array, and its order is supposed to follow the Pier class. The constructor passes two items built with Item.func_150898_a from two more unclear Blocks fields, with -1 and 25 each and dimensions 7, 15, 5. I want to use the readable names instead: field_150350_a becomes AIR, field_192443_dR becomes CONCRETE, field_150406_ce becomes STAINED_HARDENED_CLAY, field_150354_m becomes SAND, and field_150351_n becomes GRAVEL. The sibling builders get the same mapping, plus field_150405_ch becomes HARDENED_CLAY.

The array order must not move. Every blueprint cell depends on it, and Street and StreetCrossing deliberately put clay at 2 and concrete at 3. TrainBridge has GRAVEL in a fourth slot. So this is a rename in place, not a shared table. I'm leaving Item.func_150898_a as it is, because it's outside this cleanup. The 7,15,5 dimensions and the counts also stay unchanged. A test should check that each MATERIALS index and each required item resolves to the same block as before.